The strategy diagram screen still calls helpers that the project is retiring. These are the AppUtils error logging and the doodle view's older picture-insert and back-handling methods. It should move to the shared Logger and the doodle view's current image-loading and exit-confirmation calls, like the other screens are doing, so everything stays consistent and builds together.

Today StrategyDiagramActivity handles request code 1 in its activity result. It reads the image Uri, and when it is null it logs insert_pic_error through AppUtils.logError. Otherwise it resolves the path with CommonUtils.resolveImagePath and hands it to mDoodleView.insertPicture. onBackPressed delegates to mDoodleView.handleBack. The publish screens are switching their logging to Logger.error. This screen should follow the same pattern instead of keeping a one-off path through AppUtils. I also need the doodle view's loadImage and confirmExit entry points. I still need to confirm that loadImage really inserts the picture and that confirmExit keeps the previous back behaviour, so leaving the screen is not silently changed.

The null-Uri branch and the path resolution stay as they are. Only the calls they lead to change. I'll add the Logger import. AppUtils stays imported, but I should check whether anything else here still uses it. A test should cover both branches: a null intent or Uri logs the error and does not touch the view, and a valid Uri passes the resolved path to loadImage. It should also check that the back press reaches confirmExit.